Every network entry point in this class has its backend host hardcoded in the Retrofit setup. That includes the main news API (with its VPN/dev alternative), the connect host, the two newsportal service hosts and the apps API. Pointing the app at a different backend, such as a staging or local server, means editing each call site and rebuilding. We want all these base URLs to go through the same redirect point the rest of the app's networking uses. That way one setting moves every client together, and no call still reaches the old host.

Right now ControllerRest builds several Retrofit instances, each with a literal base URL. The first chooses between a dev news host and the apps API depending on repositorySettings. The others target the connect host, two newsportal subdomains and the apps API again. Some of these builders add Interceptors.requestInterceptor to an OkHttpClient.Builder. The VPN check calls getAppVPN() with a not-null assertion, so a null setting throws NullPointerException, as the comment there says. There is no indirection between the literals and Retrofit, so nothing outside this class can redirect them.

The same need applies across the networking layer. BaseNetwork, the WebSocketManager connect path and the article comment-URL builder are all being moved onto the shared backendUrl helper in the remote repository package. This class has to follow. Otherwise a redirected build still sends some requests to production hosts. That partial redirect is worse than none, because it is easy to miss. I'm wrapping each literal in backendUrl(...) rather than moving the hosts into a config table here. Wrapping keeps the default address visible at the call site, and it matches how the other files do it. A per-class override mechanism would just be a second source of truth.

Retrofit's baseUrl rejects a URL whose path does not end in a slash. Most literals here end in "/", and the connect host is bare, which parses with a root path. Whatever backendUrl returns must keep that shape. It has to carry the original path through and keep the trailing slash, or the Retrofit builder throws at startup rather than failing a single request. When no override is active it should return its input unchanged, so default behaviour is identical. The VPN branch still picks the same pair of hosts. The setting is now read as a property, appVPN, keeping the not-null assertion, so its null behaviour does not change.

Other pieces move with this. The old Interceptors.requestInterceptor import goes away, and those clients instead get HeaderInterceptor(0) from app.http. I still need to check what the 0 argument selects, and whether the headers it adds match what the old interceptor sent. The settings repository now exposes properties, so getAppVPN() becomes appVPN, in line with darkModeActiveToggle, openedWatchlistId and appNotification elsewhere. In the Custom Tabs binding, CustomTabsClient.bindCustomTabsService needs a non-null Context, so mContext is passed with a not-null assertion. If mContext is ever null at that point, this now throws where it is called. The callers probably set it first, but that needs a look.

I'm leaving the structure of each builder alone and touching only the URL, the interceptor and these accessors, so the set of clients and converters stays the same. GsonBuilder keeps serializeNulls and the StringTypeAdapter registration where it already has them.

A test should pin down two things. First, with no redirect configured, each factory method produces a Retrofit whose base URL equals the current literal, including the bare connect host. Second, with a redirect configured, every one of them lands on the redirected host while keeping its path and trailing slash. It should cover both appVPN branches. A check that building each client does not throw under a redirect would catch a dropped trailing slash early.